The image detail screen loads remote pictures through Glide using short, unclear class and method names (l, a, b, m, e) instead of the library's public API. These calls likely do not match the Glide used elsewhere in the app, so the screen is hard to read and may not build. Remote image loading should keep its current behaviour: on failure, show the "图片加载异常，请重新打开" toast and hide the loading wheel; on success, hide the wheel and refresh zoom.

For a URL containing "http", ImageDetailFragment calls `l.a(this).a(url).a(listener).a(imageView)`. The listener is an anonymous `com.bumptech.glide.request.e<String, b>` with two overloads of `a`. The one taking an Exception shows the toast and hides `loadingWheel`. The one taking a `b` resource hides the wheel and refreshes the zoom attacher. Both return false so Glide still does its own handling. Any other URL, including null, goes to `ImageLoader.loadImageFromUrl`. It is unclear what these single-letter types are meant to be, and they probably don't resolve against the Glide artifact the project depends on. Other code, such as the avatar view, already calls `Glide.with(...).load(url)...into(...)`.

I'll use the readable public names that match that usage: `Glide.with(this).load(url).listener(...).into(imageView)`. The listener becomes `RequestListener<String, GlideDrawable>`, and its overloads become `onException` and `onResourceReady` with `Target<GlideDrawable>`. The imports change to match. Giving the overloads distinct names also removes the confusion of two methods both called `a` that differ only by parameter types. I won't add a wrapper helper, because one direct chain is clearer here. The bodies, return values and the http check stay the same. Other files in the project that use the same short names probably need the same treatment, and I still need to check them.

A test should confirm the fragment compiles against the project's Glide. It should check that a failing http URL shows the toast and hides the wheel. A successful load should hide the wheel and refresh the zoom attacher. A non-http or null URL should still go through ImageLoader.